On the group-buy / time-limited sale screen, a refresh that returns no items still shows the old rows. When a later page comes back empty, the load-more footer keeps spinning. A first page with no results should show an empty list, and load-more should stop when there is nothing more to fetch.

Today the result handler parses the "table" into secondKillAndGroupBuys and acts only when that list is non-null and non-empty. In that case it resets or appends mList, calls mLvdata.stopLoadMore() and notifies mGroupTimeLimitAdapt. When the table is empty or missing, nothing happens. A first-page refresh then leaves stale rows on screen, and a load-more that finds no data never calls stopLoadMore, so the footer stays in its loading state.

I'll add an else branch next to the existing check rather than rewrite the success path. If pageIndex is 1, I clear mList and notify the adapter. In every case I call stopLoadMore. On later pages I leave the list alone so rows already loaded stay visible. I'll also update the comment above the check, which currently says empty results are left as is. A test should cover two cases: an empty first page empties the adapter, and an empty later page keeps the rows and stops load-more. Whether the code returns earlier when the result is null or an error still needs a look.